The stats upload writes to the Realtime Database through types and one-letter methods whose names are unclear, such as `d.i.e.e.l_2`, `.b(...)`, `.a(...)` and `v.a`. Nobody can tell what those calls do without digging. The code should read as plain Firebase Realtime Database usage. It must keep the same lazy database setup, the same `v1/users/<uid>/cs/<language>/<mode>/si` path, the same per-level timestamps, and one batched write with one completion callback. It should also match the other sync classes.

Today `run()` checks the owner task's database. If it is null, it stores the result of `d.i.e.e.l_2.b()`. It then builds a reference by chaining `.b(...)` calls under "v1", "users", the user id, "cs", the language id, the current mode and "si". For each record it puts fields into `updates`, and when any field may have been written it stamps `/level/ed/` with `d.i.e.e.v.a`. At the end it calls `.a(updates).a(new StatsUploadCallback(this))`. Read against the progress upload and user data code, those names probably map to `FirebaseDatabase.getInstance()`, `getReference`/`child`, `ServerValue.TIMESTAMP`, `updateChildren` and a task listener.

I'll switch to those public names and leave the logic alone. The path segments, the timestamp condition, the `Log.d` call and the single multi-path write all stay as they are. I'm using fully qualified names here, as the sibling progress thread does, instead of reworking imports. For the callback I'll use `addOnCompleteListener`, not the `addOnSuccessListener` that `resetHintCounters` uses. The comment says one callback covers the whole batch, so it probably has to fire on failure too, and a success-only listener would stall the sync chain when a write fails.

Other code has to follow. `ProgressSyncTask.getDatabase`/`setDatabase` and its `database` field already have the `FirebaseDatabase` type. `StatsUploadCallback` still needs a look: it must implement Firebase's `OnCompleteListener`. A test should pin down the exact reference path, including that the mode segment is the current mode and not "1". It should check that `/level/ed/` gets `ServerValue.TIMESTAMP` only when a record has data. It should also confirm that exactly one `updateChildren` call and one completion callback happen per batch.